In OverlamActivity, the makeIntent parameter is called `type` and its doc says "with type", yet it is a ProductEntity. The loaded entity in setupViewModel is called `brand`. These misleading names make the code harder to read. Names should say what the values are, matching the clearer naming the other activities are getting.

Today makeIntent takes a ProductEntity named `type` and puts its id under the "Model" extra. When the activity sets up its view model, it reads that id back with getModel, loads the entity from ProductEntity.entityBox and posts it to parentItem. That loaded entity sits in a variable named `brand`. Neither name matches what the value is. `type` looks like a leftover shared by the sibling activities' makeIntent helpers, which are being renamed the same way, to `node`, `category`, `resource` and `productAssignment`. `brand` simply says the wrong thing about a product.

I'm renaming both to `product` and updating the KDoc to "Make intent with product." This is a rename only. The "Model" key, the getModel read, the null-id branch that posts nothing, and the asynchronous postValue all stay as they are. Kotlin call sites probably pass the argument by position, but I still need to check whether any caller uses the old `type` name as a named argument. No new behaviour needs a test. Existing tests that round-trip the id through makeIntent and getModel should keep passing.